Marking a whole season of a show as watched from the TV launch action does not work yet: TvLaunchAction is Java and has no way to run the season-watched logic in a coroutine. The update should apply only while the screen state captured at the click still holds.

The season-watched logic lives in markSeasonAsWatchedImpl, an internal suspend extension on DetailsViewModel. It takes a scope, the season number, the show id, a StateMatchCheck snapshot, the media type and the show's MediaItem. TvLaunchAction is Java, so it cannot write a suspend lambda or easily call a suspend extension. I want a small Kotlin class that implements suspend (CoroutineScope) -> Unit and holds those arguments. Its invoke forwards to markSeasonAsWatchedImpl with the scope it is given, so Java only constructs it and hands it to launch. The unwatched kind gets the same kind of class around markSeasonUnwatched.

The snapshot has to be taken at click time. Java also needs snapshotState, so it moves from an extension onto DetailsViewModel as a member. The constructor keeps a trailing completion slot that invoke never uses, and the caller passes null. A test should check that invoke forwards every argument unchanged, the given scope included. It should probably also check that a snapshot which has gone stale before the launch runs leaves the season untouched.